The adapter's remote-call callback checks for success by comparing the result against a bare -1. Readers cannot tell what that number means or whether it matches the result-code convention used elsewhere in Android. The check should read as the platform's named success code, and behaviour should stay the same.

In onRemoteCallComplete, the adapter treats result == -1 as the only case worth handling. It then reads the product code from the bundle under "resultStr" and, if both holder and imageListHM have an entry for that code, sets the image drawable. The comment beside it even says only -1 is handled, which hints that the number carries a meaning nobody wrote down. Android's Activity.RESULT_OK has the value -1, so the literal is probably standing in for that constant. Naming it makes the intent readable and keeps it tied to the framework value.

I'm choosing the Activity constant over a private constant in this class, because whoever calls this callback probably already uses the Activity result convention. That is worth confirming. The only other edit needed is importing android.app.Activity. Behaviour should not change: same numeric comparison, and notifyDataSetChanged is still meant to run for any result. A test should check that a -1 result still updates the matching holder's image and that other results leave it alone.